The comment overflow menu, opened from a comment card's menu button, is built on in-house classes for the popup, the menu inflater and the popup helper. They duplicate what AppCompat already provides, and the long-click post menu carries a second copy of the same logic. The comment menu should use AppCompat's standard popup menu and menu inflater instead, with unchanged behaviour. Delete, profile and edit keep their visibility rules, taps still go to the comment menu listener, a menu that is already open is not shown twice, and the popup stays anchored to the menu button.

Today the click listener builds a BlockedContentDao around the card's menu button and casts its menu field to an in-house MenuBuilder. It inflates menu resource 2131689484 through MenuInflaterCompat, then sets visibility for delete, profile and edit from isMyComment, the callbacks' user check and confModEnabled. It then attaches CommentMenuListener by writing to a public listener field. Showing the popup is done by hand: it reads the MenuPopupHelper, skips everything if it is already showing, throws IllegalStateException when the anchor is null, and otherwise calls show(0, 0, false, false). All of this duplicates AppCompat's popup and helper, and LongClickHandler carries the same hand-rolled block.

I want the AppCompat versions. I will construct the popup menu on the activity and the menu button, get the menu through getMenu() and keep the cast to appcompat's MenuBuilder so findItem and the existing visibility logic stay as they are, and inflate with SupportMenuInflater. The listener is registered through setOnMenuItemClickListener, which assumes CommentMenuListener implements the AppCompat item-click interface. That needs a look in its own file. Calling show() should leave the showing check and the anchor check to AppCompat's helper, which I expect behaves like the hand-written version: an open popup is left alone, and it throws without an anchor. The anchor here is always the menu button, so the throw cannot happen in practice. I will keep a short comment saying this rather than re-implement the checks.

The callbacks interface on the adapter changes with these files, and the method now reachable is getAuthorName(). The comment above the check still says delete is shown to "the user whose id the adapter's callbacks return". So I still need to confirm that getAuthorName returns a user id that isCurrentUser can compare. If it returns a display name, that permission branch stops matching.

The imports of the in-house inflater, menu, helper and popup classes go away here. LongClickHandler moves to the same AppCompat classes, and once no caller is left the old classes can probably be removed. A test, perhaps driven through the Robolectric app runner, should open the menu and check three things: delete, edit and profile visibility for the author, a moderator and another user; that a second click on an open menu does not stack a second popup; and that selecting an item reaches CommentMenuListener.